Comparing two DateEntity values sometimes gives the wrong ordering. This happens when a date falls at a month's end, or when the two dates fall on the same day. The comparison should order dates strictly by year, then month, then day, and return 0 when the dates are equal.

Right now compareDateEntity passes date.month straight into Calendar.set. DateEntity counts months from 1 and Calendar counts from 0, so every month lands one too late. Calendar is lenient, so an overflowing day rolls into the next month. For example, January 31 becomes "February 31" and rolls into early March, and it can then compare as later than a real February date. The instances also come from Calendar.getInstance() without being cleared, so each one keeps the current time of day. Two calls a few milliseconds apart can make equal dates compare as unequal.

I'll subtract 1 from the month and call clear() before set on both calendars, so only year, month and day count. I'm keeping the Calendar-based before/after comparison rather than rewriting it, because the fix is small once the inputs are correct. Tests should cover equal dates returning 0, Jan 31 against Feb 28, and a December date against the following January.